On the code sign-in screen, the privacy agreement link opens a fixed address that is baked into the app, whatever server the app is set to use. The link should point to the privacy agreement page on the app's configured server, so it loads in every environment.

Right now the tvLink case in CodeSignFragment's click handler passes Router.openUrlWithOptions a hardcoded absolute URL. That address ignores ServerUrls.httpUrl, so test, staging or mock-server builds show a page from the wrong host, or a page that isn't there. The fix is to build the link from ServerUrls.httpUrl and the relative name "privacy-agreement.html". I'll use Uri.withAppendedPath rather than plain string concatenation. It probably handles a base URL whether or not it ends in a slash, though I still need to confirm what form httpUrl takes.

In LoginActivityTest, signInWithTheServersCodeOpensTheMainScreen should click tvLink and read the "url" extra from the WebActivity intent. It should check that the extra equals server.baseUrl() plus "privacy-agreement.html", and that fetching it returns 200. That also means the test server has to serve that page. Because the test now does network I/O, the test method has to declare throws Exception.